Code that needs the application context reaches it through several differently named holders: `AppContextHolder` in the WeChat entry screen, `ContextHolder` in the token interceptor, and `AppContext` in the token manager. Calls to EventBus and other libraries also use unclear one-letter method names. I want one application accessor used everywhere, and library calls written with their readable names, so this code is easier to follow and maintain.

`WXEntryActivity.getApi` lazily builds the WeChat `IWXAPI` from `AppContextHolder.getContext()`, so it holds no Activity. `onResp` reports results through `EventBus.getDefault().a(...)`. It sends a `WXLoginEvent` carrying the auth code and state when `authPending` is set, otherwise a `WXEvent` with the message id, and then resets `authPending`. The `.a` name is unclear. Elsewhere the same bus is reached as `EventBus.b()` with `.b` and `.c`, which makes the code hard to read. I'm replacing these calls with `getDefault()`, `post`, `register` and `unregister`. I'm also moving every context lookup onto a single `AppUtils.getApplication()`, set by `init` at the start of `Application.onCreate`.

The new holder stores the application context rather than a caller's context, so nothing can leak an Activity. `getApi` is lazy, so it only needs `init` to have run before the first WeChat call. The `TokenManager` static block has the same ordering dependency, and its comment still refers to `AppContext`, so it probably needs updating. The other holders, the dialog and permission calls, and any other callers still need a look.

A test should confirm that `getApi` works after `init`. It should also confirm that `onResp` posts the login event only while `authPending` is set, and clears the flag afterwards.